The BLog launch task has fallen out of step with the shared monitoring and logging code it depends on. It still registers its tracker, writes debug lines and builds its common event parameters through calls and types that those helpers no longer offer in that form. The app should build again with this task unchanged in behaviour: the tracker is registered at startup, monitor, tea and JSON events are logged at debug level and forwarded as before, and the common parameters keep being merged into tea events.

Today execute registers the tracker with MonitorManager.setMonitorDepend(BLogTracker()). The logEvent, tea-log and logJson overrides each write a debug line through Logger2.logDebug, then hand off to the reporting calls. buildCommonParams returns a Map<String, Any?> built from a mutableMapOf<String, Any?>, and that map is merged into the tea event's JSONObject through params.append. The surrounding helpers now use other shapes. MonitorManager is read elsewhere through a monitorDepend property, so I switch registration to updateMonitorDepend. Logger2 is called as info in other places, so the debug lines move to Logger2.debug. The map merged by append should probably be non-null valued, so buildCommonParams becomes Map<String, Any>.

I keep the changes to renames and a type tightening rather than wrapping the old names or adding casts at the append call. Shims would keep two spellings alive, and a cast would hide a null that the map type can rule out when the code compiles. The log messages and the forwarding calls to b_2 and a_2 stay exactly as they are. The comment noting that the tea line prints the argument, not params, still holds.

The edge case is the values put into the common map. Once the map is non-null valued, every entry has to be non-null. The user id from IBdtrackerService::class.impl()!!.getUserId() and the other entries past os and os_type still need a look. If any can be null, I need a fallback or a skip instead of a forced unwrap. getTaskName already matches the LaunchTask interface's function form. A test should pin down three things: the tracker is registered after execute, tea events still carry os and os_type, and execute returns 1.